The chat screen tests do not cover translating a message. The tests should check that expanding a message's explanation fetches and shows a translation. They should also check that an empty message is refused with the "待翻译文本不能为空" dialog, so regressions in this user-facing feature get caught.

The existing chat tests send messages through TestServer, open the chat, and wait with idleUntil on the adapter data. None of them exercises the translate button, btn_expend_explain. I want a test that drives the adapter's item-child click listener directly with a View carrying that id. Going through the listener is simpler than finding the row view in the RecyclerView, and it hits the same code path the click handler uses. After the click on row 0, which is a history entry created by sending "apple", the test waits until showExplain is true and asserts that explain is non-empty.

The edge case is a row with nothing to translate. I clear both explain and userRequest.detailContent on row 1 and click it. The test then expects the dialog text "待翻译文本不能为空" through lastDialogText. This pins down that the empty-text guard runs before any request. Probably nothing outside the test file needs to change.